The call-bundle fragment that lists the two international monthly bundles is written against unclear single-letter names: its base class, its view-building and menu overrides, the activity accessor, the permission check, the analytics type and its event call. Nobody can tell from the code which lifecycle methods it overrides or which library calls it makes, and it probably does not line up with the documented support-library and Firebase Analytics API. This fragment, and its sibling bundle fragments, should read in terms of the standard Fragment, ContextCompat and FirebaseAnalytics names, with every behaviour left as it is today.

Today InternationalCallFragment extends android.support.v4.b.l. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates the bundle list layout. That method gets an analytics object from com.google.firebase.a.a.a(this.b()) and logs a "select_content" event whose content_type is "Achat Forfait Mensuel International(Appel)". It then builds a fresh list and hands b() to MenuItemAdapter. The two dialog methods inflate their confirmation layouts through b() and build a non-cancelable AlertDialog. On Acheter they build a tel: URI from a USSD string and call android.support.v4.b.a.a(...) to check CALL_PHONE. Only when that check returns PERMISSION_GRANTED do they call a(intent). A boolean a(MenuItem) handles action_home by starting MainActivity and then defers to super.a(item).

The problem is readability and meaning, not behaviour. From the names alone I cannot tell that b() is the host activity, that the a overloads are view creation, starting an activity and options-item handling, or that the android.support.v4.b.a call is a permission check. Anyone reading or changing this class has to guess. Build tooling probably cannot match these names to the library's public API either. The fix is to write the class against the documented names: android.support.v4.app.Fragment as the base, onCreateView, getActivity(), startActivity, onOptionsItemSelected and super.onOptionsItemSelected, ContextCompat.checkSelfPermission, and FirebaseAnalytics.getInstance plus logEvent.

I could keep the unclear names and add comments explaining them. That would leave the overrides tied to names nobody can check against the library, so it solves nothing. Another option is to move to a newer fragment library while I'm here. That would widen the scope past a rename. I'll keep the fully qualified support-v4 and Firebase type names inline, as the class already does, so the import block stays as it is. Each replacement maps one-to-one onto the call it replaces, so the event name, the content_type text, the USSD strings, the layouts, setCancelable(false) and the permission gate stay exactly as they are.

A few edge cases need care. The overrides only take effect if the new signatures really match the base class, so I'll keep @Override on onCreateView and onOptionsItemSelected and let the compiler confirm them. Whether onOptionsItemSelected is ever reached depends on the fragment opting into the options menu, and that still needs a look elsewhere. getActivity() can return null once the fragment is detached, which matters most inside the dialog click listeners. The current code makes the same call at the same points, so nothing changes there. When CALL_PHONE is not granted, the Acheter path still does nothing visible. This work leaves that as it is.

The same pattern runs through the sibling fragments: LocalMonthlyCallFragment, LocalDayCallFragment, MkoudiAccountFragment and others. They should get the identical mapping in the same pass. If they don't, the project mixes the two naming styles and probably won't build cleanly. Any host activity or pager that creates these fragments, probably through a fragment manager typed against the same base class, needs checking too.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things. Building the view inflates the list and logs exactly one select_content event with the expected content_type. Tapping each row opens its dialog. With CALL_PHONE granted, Acheter fires an ACTION_CALL intent for the matching USSD code. Selecting action_home starts MainActivity.